The TestEventEntityHelper__MapperGenerated class and the related TestEventChildrenDatesOperatorImpl__MapperGenerated DAO implementation wrap expressions in parentheses that do nothing. This affects casts on long method chains, one operand of the ternary in the constructor's debug log, and `if` conditions that end up double-wrapped. The extra nesting makes these already very long lines harder to read and review, and style checks may flag it. The code should read cleanly with only the parentheses it needs. The logged text, the built statements and the runtime behaviour must stay exactly the same.

Today the constructor logs where TestEventEntity is mapped using `getKeyspaceId() == null?"":(getKeyspaceId()) + "."`. The comment says it prints "ks.test_events" when a keyspace is known and "test_events" otherwise. `updateStart` builds the UPDATE with one `setColumn` per non-key column and casts the whole chain, written as `(DefaultUpdate)(chain)`. `updateByPrimaryKey` does the same around a chain of six `where` clauses on book, page, scope, start_date, start_time and id. In the DAO implementation, the null-saving checks are written `if ((a || b))`, and the schema-validation checks are written `if (((Boolean)...get(...)))`. None of these inner parentheses change how the expressions group. They only add noise to lines that are already hard to scan.

The question is whether dropping each pair keeps the meaning, so I check precedence case by case. For the casts, a method call binds tighter than a cast. So `(DefaultUpdate)updateStart.setColumn(...)...setColumn(...)` casts the result of the full chain, which is what the parenthesised form did. The same holds for `updateStart().where(...)...` and for `(Boolean) context.getCustomState().get(...)`. For the ternary, `+` binds tighter than `?:`. So `"" : getKeyspaceId() + "."` still yields either the empty string or the keyspace followed by a dot, and the comma-separated argument list keeps the ternary as a single argument. For the `if` statements, the language already needs one pair of parentheses around the condition, so the second pair around `a || b` is redundant.

I am only removing inner parentheses that are redundant. I am not restructuring anything. The outer parentheses around the returned cast in `updateStart` and `updateByPrimaryKey` can stay, since they are harmless. Touching them is not needed for the readability goal, and keeping them limits how much of each line changes. I also leave the statement-building logic, the column lists and the order of bindings exactly as they are. The DAO still applies `mapping` before binding instanceId and parentId, so those explicit arguments still win. The validation flag lookup still unboxes directly, so its existing behaviour when the flag is absent is unchanged by this work.

The edge cases are the precedence traps above. If I had misread them, a cast could apply only to the first receiver, or the concatenation could attach to the whole ternary, and either would be a real behaviour change. Both readings check out. Other helpers and DAO implementations in the project probably carry the same redundant parentheses. That needs a look if the aim is consistency, and if these classes are produced by some templating step, that step would also need updating for the cleanup to last.

A test should pin down that nothing observable moves. The constructor's debug message should still read "ks.test_events" with a keyspace and "test_events" without one. The query strings from `updateStart` and `updateByPrimaryKey` should be identical to before, including column order and the six key relations. The null-saving branches should still bind instanceId and parentId when they are non-null or when the strategy is SET_TO_NULL. Validation should still run only when the custom-state flag is true. And the code must simply compile with the casts resolving to DefaultUpdate and Boolean as before.